When more than one user signs in on the same device, saving a permission for one user can overwrite the stored permission row that belongs to another user with the same permission ID. Each user's permission records, including the locked state, should stay separate so one account's settings never change another's.

Today the save path builds a ContentValues for the permission, with KEY_LOCKED stored as 1 or 0. It then calls dbHelper.updateData with a WHERE clause that matches only on KEY_PERM_ID. If that update touches no rows, it falls back to insertData. Because the WHERE clause ignores the user, an update for user B hits user A's row with the same permission ID. The count is then positive, so no row is ever inserted for B. The table effectively keeps one row per permission rather than one per user and permission.

I'll add a second condition on LoggedInUserSchema.KEY_LOGGED_IN_USERID. It will be bound as a selection argument from UserID rather than concatenated into the string. For a new user the update then matches nothing and the insert runs. That only works if contentValues carries the user ID column, which I still need to confirm earlier in the method. Existing rows already merged across users probably stay as they are. A test should save the same permission ID for two users with different locked values and check that fetchUserPermissions returns each user's own value.